When a polyline annotation changes only its line-end styles (for example, adding an arrowhead at one end), the shape controller still treats the annotation as matching what it is already displaying. As a result, the on-screen preview does not update. Line-end changes on polylines should count as differences so the display stays in sync with the annotation.

The equality check in `a(...)` already receives `annotationEndpointLineEndTypes` but never uses it. It compares color, fill color, alpha, border style, border effect and its intensity, dash array, and border width against the current appearance `a_3`, with floats compared by exact ==. If two polylines differ only in their end caps, the method returns true, so callers probably decide nothing needs redrawing. I want the line-end pair to take part in the comparison, but only when the appearance actually draws line ends. `a_3` is a generic `ShapeDelegate`, and only `PolylineAppearance` exposes `getLineEnds()`.

For any other appearance, I keep the current behavior by short-circuiting on the instanceof check. Otherwise a rectangle or ellipse could report a mismatch over a value it never renders. I compare with `Objects.equals` on the `ValuePair`. That depends on `ValuePair` implementing equals by value, which I still need to confirm, and it also copes with null on either side. A test should check that a polyline with identical style but a different end type returns false, that an identical one returns true, and that a non-polyline appearance ignores the line-end argument.